The circular breakdown chart in CircleScaleView breaks on devices whose language uses a comma as the decimal separator, for example German or French. On those devices the chart fails while drawing instead of showing the income, favorable, chargeback and partial-refund arcs. The chart should draw the same arcs no matter which locale the device uses, keeping the current behaviour of rounding each share to four decimals before turning it into degrees. Users in those regions currently cannot see this breakdown at all.

In onDraw, each share (incomePercent, favorablePercent, chargebackPercent) is rounded by formatting it with String.format("%.4f", ...) and then reading it back with Float.parseFloat before multiplying by 360. The remaining partial-refund sweep is computed the same way, by subtracting the three rounded shares from 1. String.format without a locale uses the device default, so under a comma-decimal locale 0.3333 becomes "0,3333". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the draw fails.

The smallest fix is to pin the formatting locale to Locale.US at every call site. That gives a dot separator that parseFloat always accepts and keeps the rounding and the sweep values exactly as they are on dot-decimal devices. I could instead round numerically with Math.round(x * 10000) / 10000f, or use BigDecimal. Either would drop the string round trip altogether, but the results can differ slightly from the current half-up formatting at edge values, and the code comment describes the existing rounding. Pinning the locale changes nothing else. It needs the java.util.Locale import. All six format calls must change: the three individual sweeps and the three inside the apartRefundSweep expression. Missing any one of them would still crash under a comma locale.

Values of zero matter because the favorable and chargeback arcs are only drawn when their sweep is above 0. Those still format to "0.0000" and parse fine. A share that is NaN or infinite would parse back as NaN or infinity, but that is a separate problem. A test should set the default locale to Locale.GERMANY, draw the view with known percentages such as 1/3 each, and check that no exception is thrown. It should also check that the sweeps come out at 0.3333 × 360 and that the refund sweep is the rest of the circle.